Protocol action classes implement their per-request step in a hook with the unclear name `doAction2`. It should be called `doAction` on every action, so that the entry point reads naturally, is consistent across all actions, and is harder to get wrong when writing new ones.

Each action that extends BaseProtocolAction overrides `doAction2` as its "do the work" step. Most actions just call `sendModel` on their request. A few call an `AndroidProtocolExe` native method with `getStreamId()`, and some pick a path based on `AutoVersion`. In CarBindAction the override sends nothing. It only logs the bind request fields (sourceApp, bindUserLoginId, bindUserDeviceId and so on) along with the stream id, and its own log text already calls the step "doAction". The trailing "2" has no clear meaning and only causes confusion.

I will rename the hook to `doAction` everywhere rather than add a second, forwarding method. A forwarding method would leave two entry points, and `@Override` would no longer catch subclasses that still use the old name. Because every subclass keeps `@Override`, the declaration in BaseProtocolAction probably has to be renamed at the same time. I still need to check that declaration and every caller that invokes the hook, so the build fails loudly on any override I miss. The bodies stay the same, including CarBindAction's log-only behaviour. A test should check that running an action still reaches its overridden `doAction`, for example that a sendModel-based action still sends its request.